The value evaluator that fades the pointing animation's colours extends an unclear base class, `ctn`. It reads `frameInfo.g` and blends through `bjg.b`, so nobody can tell what it does or check it against Lottie. It should use the public Lottie callback and AndroidX colour-blending APIs, and keep its present behaviour.

Right now the evaluator extends `ctn` and overrides `a(ctm)`. It feeds `frameInfo.g` through the interpolator and passes the start value, end value and fraction to `bjg.b`. From the class comment and the int start and end values, I read `ctn` as Lottie's value callback, `ctm` as the frame info, `g` as the overall progress, and `bjg.b` as an ARGB blend. So I can name these directly: extend `LottieValueCallback`, override `getValue(LottieFrameInfo)`, read `getOverallProgress()`, and return `ColorUtils.blendARGB`. The interpolator handling stays as it is.

The neighbouring code is moving the same way. It uses `KeyPath`, `LottieProperty.OPACITY` and `addValueCallback` in place of the unclear config and holder types. So callers that register this evaluator with `addValueCallback` probably need no other change. Still, I should confirm the property they bind it to expects a colour int. A test should check that progress 0 gives `startValue` and progress 1 gives `endValue`, with the default linear interpolator.